The timer editor's number-of-sets dialog shows a plain column of tappable numbers instead of the wheel picker used elsewhere. It should show the proper wheel, with each entry drawn as a two-digit number like the other pickers, so the dialogs look and behave consistently.

The two-digit entry drawing already lives in TwoDigitItemContent. Its invoke(LazyItemScope, index) picks a kind-specific private composable such as invoke00, and an index outside items throws IndexOutOfBoundsException. But the class is not a function value, so it cannot go into the picker's item slot, which takes a scope, an index, a Composer and a changed flag. Rather than wrap it in a fresh lambda at each call site, I'll make the class implement Function4<Any?, Int, Composer, Int, Unit>. Its override forwards to the existing invoke, so every kind keeps one rendering path.

The slot's scope arrives as Any?. The drawing never reads it, so I cast when it is a LazyItemScope and otherwise pass an empty LazyItemScope object, never failing. I'll loosen items to List<*> so any list the picker holds fits. The old column-of-numbers TimerPickerContent gives way to the wheel-based dialog content. A test should show that calling through the slot draws the same entry as the direct call for each kind, and that a non-LazyItemScope scope still works.